The marker type that ad listeners receive is named Task2, which says nothing about what it stands for. Integrators implementing AdListener see callbacks like onLoaded(Task2 task) and cannot tell that the argument is the ad itself. Give it a meaningful name so the public callbacks read clearly.

Right now InterstitialAdManager implements AdController and Task2. Task2 is an empty marker interface in the cache package whose only job is to be handed back to listeners. AdListener methods such as onLoadFailed, onLoaded, onShown, onClicked, onClosed and onShowFailed take it, and so do TaskListener's onTaskStarted, onTaskResult, onTaskFailed, onTaskCancelled and onTaskPaused. The name is unclear and does not describe the object. AdListener's onShowFailed even calls its parameter loadParams, which is misleading. I will rename the interface to Ad instead of adding a new type next to it. Keeping both would mean two parallel marker types, and every listener would need a cast or an overload.

A rename breaks every implementer, so I have to update every use in the same change. That covers this manager's import and implements clause, TaskListener, AdListener and its Javadoc, AdCalls, and AdSdkExample. Other ad managers that implement Task2 probably need the same edit, and I still need to search for them. There is no change in behaviour, so the real test is that the project compiles. The existing AdCalls recordings (loaded, shown, loadFailed with code) should still pass unchanged.